HdTokenManager keeps single-use temporary locals that only pass a value straight on. In the gzip upload body, the compressed bytes go into a variable before being written. In the response parsing, the stripped file name goes into one before being stored. Inline both so the code reads more directly, without changing the bytes sent or the map contents.

In the multipart upload, after the gzip stream is closed, the code copies baos.toByteArray() into a local `compressed` and then writes it to request. When parsing the server's reply, for rows whose code equals "0" and whose fileName contains ".gz", it builds `fileNameIn` from fileName.replace(".gz", "") and puts it into uploadedFiles with value 1. Neither local is used again, so each is just noise. I am making the same kind of cleanup in the neighbouring classes.

Inlining keeps evaluation order the same. gzos.close() still runs before toByteArray(), so the stream is flushed and the array is complete. The replace still removes every ".gz" occurrence, as it does today. There is no behaviour to change and nothing else needs updating. A test only needs to confirm that the request body bytes and the uploadedFiles keys match what they are now, for example that "a.txt.gz" with code "0" maps to "a.txt" → 1.